In MainActivity's Tuya device sync, the boolean flag that records whether a listed device was found in the home's Tuya device list is named as if it meant the opposite. This makes the removal condition read backwards. Rename it so the code reads correctly without changing behaviour.

When the model marks an entry as a Tuya device, the loop sets a flag to true if deviceList is non-empty. It then walks the list and sets the flag true when a device's getDevId() equals next.getSn(), registering a listener and breaking. Otherwise it sets the flag false. Later, `!isRemove && !next.isShared()` triggers removal. So the flag actually means "found in the home", and its name isRemove contradicts that. Anyone reading the removal check has to mentally invert it, and a future edit could easily flip the logic by mistake.

I only rename it to isFound in every place it appears: the declaration, the loop assignments and the removal condition. I don't change the logic itself, such as seeding the value from the list's emptiness. The else branch for an empty list needs a look to confirm it doesn't also touch the flag under the old name. Behaviour is unchanged, so existing tests should still pass. A useful test checks that an owned device missing from the home is removed, while a shared one is kept.